When a "hotel of the day" push arrives, the app should land on the hotel tab and show freshly loaded hotels. Today it switches outside the tab host, so the selected tab, the content shown and the loaded data can disagree. Opening from a push should behave like tapping the hotel tab, then force a full reload. If the hotel screen is already on top, it should reload at once; otherwise it should reload when it comes back. Separately, once the device registers for push, its registration id should also be kept on the device, not only sent to the backend.

Right now openHotelOfDayTab updates the tab bar highlight and then handles views by hand. It removes mNavView from mMainFrameLayout and unregisters it from CoralAPIClient, unless mNavView is already mHotelView. It builds a CoralHotelView through CoralView.newInstance when needed, adds it to the frame, registers it as an observer, and calls setRefreshData(true) and refreshData. That path never touches mTabHost. The tab screens are probably fragments hosted in the tab content now, so this hand-built view ends up competing with whatever fragment the tab host shows. It also never reaches the real hotel fragment.

I want to select the tab with mTabHost.setCurrentTabByTag("hotel"), then look up the CoralHotelFragment by the "hotel" tag in the support fragment manager. If it exists, I set its refresh flag. I call refreshData directly only when isResumed() is true, because a detached or paused fragment has no live view to fill. In that case the flag should make it reload when it resumes; I still need to check that the fragment's resume path reads the flag. If the lookup returns null, the fragment is not created yet and will load fresh anyway. One edge case: the tab switch may commit its transaction asynchronously, so right after the switch the fragment can exist but not be resumed yet. The flag covers that case. The mNavView and mHotelView handling goes away here.

In the registration callback, after sendRegistrationPushIdToBackend I also store mRegistrationPushId through CoralUtility. Tests should deliver a push message and wait until the hotel tab is resumed and its carousel starts with the expected hotel. They should also cover a push that arrives while the hotel tab is already open, which must reload it.